When the progress dialog is created a second time while the first one is still on screen, the earlier dialog stays visible with nothing left pointing to it, so it can never be closed. Creating the dialog again should close any dialog that is still showing before replacing it.

Right now `createProgressDialog` assigns a fresh `Dialog` to the `progressDialog` field without looking at what was there. If a previous dialog is still showing, the field is overwritten and that window is orphaned. Any later dismiss call only reaches the new dialog, so the old spinner can stay on screen. The class comment even states that it does not check for a showing dialog, unlike `RonDialogUtil`. I'll change that comment to describe the new behaviour.

The fix is to check `progressDialog != null && progressDialog.isShowing()` at the top of the method and call `dismiss()` before building the replacement. The null check covers the first call. The `isShowing()` guard means an already-closed dialog is left alone. I prefer closing the old dialog over returning early and reusing it, because the new call may come from a different `activity` and needs its own layout and `textView` bound to it. A test should call create twice while the dialog is shown and assert that the first dialog is no longer showing.